When the audio resource servlet looks up a track by id, it queries the media store and reads the file path from the cursor. If reading the row fails (for example, the column is missing or the cursor is empty), the cursor is never closed. The cursor should always be released so repeated requests don't leak database resources.

Today the servlet parses the id, builds a content URI with ContentUris.withAppendedId, queries the resolver, calls moveToFirst, reads the DATA column via getColumnIndexOrThrow, and only then closes the cursor. Any exception between query and close skips the close. This is a request handler that can run many times, so each failure leaks a cursor. That exception could be getColumnIndexOrThrow throwing, or getString on an empty result. I want the close in a finally block around the moveToFirst and read. Path has to be declared before the try so it is still usable for new File(path) after it.

I'm deliberately not changing behaviour beyond cleanup. An empty cursor or a null path still fails as before. So does a null cursor from query, which would now throw inside the finally. Those probably deserve handling, but that's a separate decision. A test should check that the cursor is closed both when the read succeeds and when getColumnIndexOrThrow throws.